The delivery and permission composables use their own function and unit types: Lambda1, Lambda2, ArgFunction, NoArgFunction and UnitResult. These don't line up with the Kotlin standard function interfaces and Unit that Compose and the Kotlin side pass around. Calls that cross between the two sides need casts that can fail at runtime or simply don't compose. SessionComposable and its neighbours should accept and return the standard Kotlin function types and Unit, so they interoperate cleanly.

SessionComposable is a deferred composable call. It captures a ReviewSession, a mapper, a Modifier, and start and count values. When invoked it packs these, together with the FillCallback, into an Object array and calls VendorReviewOptionKt.composable with two fixed constants, passing start again as the routing key. It then casts the result to UnitResult. The class implements Lambda2 and stores its mapper as Lambda1. If the dispatcher now hands back kotlin.Unit, the UnitResult cast throws a ClassCastException. Callers that hold a Function1 mapper also can't construct the class.

I plan to switch the class to implement Function2, type the mapper field and constructor parameter as Function1, and cast both composable results to Unit. I'm keeping the rest as it is: the array layout, the constants, start as the last argument, the index/sequence counters, and the trailing null hashCode/throw. Keeping a wrapper around the Kotlin types would only move the mismatch into an adapter layer, when the other participants are already standardising on kotlin.Unit and the kotlin.jvm.functions interfaces.

This only holds if every place that builds or reads these values changes together. PermissionContentKt, CardCashTaskKt and ContentLambda10 move the same way. The dispatcher behind VendorReviewOptionKt.composable also has to return Unit.INSTANCE, and I still need to check that. Any remaining references to Lambda1/Lambda2/UnitResult elsewhere probably need the same treatment. A test should construct SessionComposable with a Function1 mapper, invoke it through the Function2 interface, and check that the dispatch result is accepted as Unit without a cast failure.